The static complements step of the VIP lounge purchase shows the lounge card and the adult and child complement selectors. It gives no overall total, and the fragment code cannot tell the layout's Schengen and non-Schengen sections apart. The screen needs to show a total price with its label, and to switch between the Schengen and non-Schengen content depending on the flight. The lounge result card also needs to show the flight type. Fragment code must be able to reach all of these views directly through the binding.

The abstract binding for this screen currently exposes the complement boxes, the selector texts, the per-passenger totals and the two title texts. It has no reference to a grand-total text, a total label, or the constraint groups that hold the Schengen and non-Schengen parts of the layout. Because the binding only exposes views that are listed in its constructor and stored in public final fields, fragment code cannot toggle those groups or write the total, even once the views exist in the layout XML.

I'm adding four public final fields: two AppCompatTextView fields, tvTotalPrice and tvTotal, and two ConstraintLayout Group fields, groupSchengen and groupNonSchengen. I'm appending them to the end of the constructor parameters and assigning them after the existing fields. The implementation passes views by position from its bindings array, so putting them at the end keeps every existing argument in its current place. The implementation then needs to register the four ids in sViewsWithIds at slots 33 to 36 and raise the IncludedLayouts size and the mapBindings count from 33 to 37. It also needs to cast those slots in the same order. If the count stays at 33, mapBindings would probably drop the new views and the casts would meet nulls. The lounge card binding gets the same kind of change: a tvTipoVuelo text at slot 29, with its count raised to 30.

The layout XML needs these ids, probably under the same names, or the fields stay null. The constructor's _localFieldCount is unrelated, because these are plain views and not observed fields. A test should inflate the fragment and check that all four new views are non-null. It should also check that exactly one of the two groups is visible for a given flight, and that the total text updates when the complement counts change.